The composable lambda dispatcher in this module still compiles against a project-local copy of the Compose runtime: its own Composer, Applier, value-state and lambda types, and an "empty slot" marker. Other parts of the app are moving to the real androidx.compose.runtime, and the two don't mix. A composer coming from the real runtime cannot be cast to the local type, and the group calls don't line up. I want this class to work directly with the real runtime's composer, state and applier, with unchanged skip, remember, conditional-content and node-emission behaviour in every case.

ComposeBlockLambda.invoke switches on caseId. Several of its branches treat p1 as a composer and drive it by hand. Cases 0, 3, 5, 12 and 13 check a mask on p2 plus composer.skipping() and call skipToGroupEnd when both allow it. Cases 2 and 3 wrap conditional content in a group keyed by a boolean (updateValue, changed, then end(changed) on the inactive path and endGroup afterwards). Case 3 adds nested startGroup/closeGroup(false) pairs and remembers a callback, compared against ComposerDefaults.EMPTY. Case 10 emits a layout node by hand: it reads the key hash and currentLocals(), checks the applier, calls startReusableNode, creates or reuses the node, sets properties and closes it with closeGroup(true). All of this is typed against runtime.Composer, runtime.ValueState, runtime.Applier and lambda.ComposableLambda.

The problem is that neighbouring code now hands in androidx.compose.runtime.ComposerImpl. The casts to the local Composer will fail, and several of the local method names have no counterparts there. So I am retyping every composer cast to ComposerImpl and mapping each local call to the runtime's own API, not adding an adapter layer. A wrapper that forwarded to the real composer would keep the old names alive, but it would also keep a second group model whose start/end pairing must match the real slot table exactly. That is the part most likely to go wrong. The sibling files are being moved the same way, so calling the real API directly keeps them consistent.

The mapping follows what each old call did. skipping() becomes the skipping property. updateValue(flag) opened a group keyed by the boolean, so it becomes startReusableGroup(207, flag), and the matching endGroup becomes endReusableGroup. end(changed) on the inactive branch becomes deactivateToEndGroup(changed). startGroup/closeGroup(false) become startReplaceGroup/endReplaceGroup. The node-closing closeGroup(true) becomes endNode. currentLocals() becomes currentCompositionLocalMap. ComposerDefaults.EMPTY becomes Composer.Empty. ComposeRuntime.invalidApplier becomes the runtime's top-level invalidApplier. The cast of capturedB in case 10 moves from ValueState to State, and the content function types change to take ComposerImpl. ComposeRuntime itself stays imported, because setProperty is still called through it.

Group balance is the edge case I care about most. In case 3 the opening order is reusable group, then outer replace group, then an inner replace group on the present path only. The closing order has to mirror that: inner replace group (present path), outer replace group, then reusable group. On the absent path, deactivateToEndGroup must sit inside the outer replace group, just as end(changed) did. The mask difference in cases 12 and 13 (0xb, not 3) stays as it is. shouldFlush is still called in cases 2 and 10. I need to confirm what ComposerImpl offers for it, since it is not one of the calls I am remapping. The comment in case 10 about "true" closing the node group also no longer matches the call it describes.

Other files have to move in step: SearchBarKt, BannerContent and ImageContentKt already take the real runtime's ComposerImpl, and others may still be on the local types. Until every caller passes ComposerImpl, mixed types fail at the casts. Any remaining user of lambda.ComposableLambda, runtime.ComposerDefaults or runtime.ValueState should be found before the local runtime classes can go.

Tests should cover several things. Case 2 and case 3 content runs only when the node state is active or the item is present, and the inactive path leaves the slot table balanced when it flips back and forth. The remembered callbacks in cases 3 and 10 are rebuilt only on a new instance or on first composition. Case 10 creates a node on insert and reuses it on recomposition. A masked p2 of 2, while skipping, skips the group in cases 0, 5, 12 and 13.